When the update download fails, with either a security error or an HTTP error, the user should see the error alert and then land on the main screen. Today the main screen that the settings fallback opens can replace the alert, so the error is lost before the user reads it. The alert should reliably come first.

In the update thread's error paths, UpdateScreen calls LanguageChooser.applySettings(owner) whenever state is not -2. It then calls SniperPoint.showError right away. A comment says that ordering the calls this way keeps the main screen after the alert, but that only holds if the screen change from applySettings has already taken effect. Those display changes probably go through the event thread, while this code runs on the worker thread. The alert can then be shown first and replaced a moment later by the main screen. Putting the calls in a different order on the worker thread cannot fix that.

My plan is to queue the showError call with SniperPoint.display.callSerially. It then runs after the screen changes that were requested before it, and the main screen comes up before the alert. A small static helper keeps the SecurityException and generic Throwable branches the same. Both branches still return right away. A test should fail the update and check that the current screen is an Alert, not the main screen, after the events settle.